The alarm tab lists alarm groups in the order they were created, not the order they will ring. If a user adds an alarm for five days out and then one for tomorrow morning, the later alarm sits above the sooner one, so the list doesn't match the "next alarm" countdown in the header. The list should show alarms in the order they will ring, soonest first. Alarms that will never ring again (no alarm, or a one-time alarm already passed) should go at the end. Alarms that ring at the same moment should keep the order they were added.

Today `AlarmRegistry.getAlarmList` copies the groups out of the map and sorts them with a comparator that only compares `getGroupId()`. Group ids grow as groups are added, so the list loader always gets creation order. The comment on the public accessor says "in the order they were added", so this is intended behaviour rather than an accident. It is simply the wrong behaviour for a clock app: the user reads the list top to bottom and expects the top to be the next alarm.

To fix it, the comparator needs a ring time for each group. Each group already knows its next alarm through `getNextAlarm()`, and an alarm bean can work out its delay from a reference time with `computeNextTime(now)`. I'll write a small `ringDelay(group, now)` helper. It returns that delay, or `Long.MAX_VALUE` when the group has no next alarm or the delay is negative, which is how I read "will not ring again". That sends dead groups to the bottom without special cases in the comparator. I take `now` once before sorting and not inside `compare`. Otherwise two comparisons could see different clocks, and the comparator would break its contract halfway through the sort.

For ties I fall back to the group id. Two groups ringing at the same minute then stay in creation order. All the never-ringing groups also share `MAX_VALUE`, so they keep creation order among themselves at the end. I considered sorting by the stored hour and minute, but that ignores dates, repeats and disabled alarms. Asking the bean for its real next time keeps the list in step with whatever the header countdown uses. A switched-off alarm should probably yield no next alarm or a negative delay and drop to the end, but I still need to check what `getNextAlarm` does for disabled groups.

The sort cost is two `computeNextTime` calls per comparison. That is fine for the handful of groups a user has. The method stays synchronized with load, so readers still never see a half-read map. Both Javadoc comments need updating to say "in the order they ring".

For the test, I'll save a one-time alarm at 09:05 five days out and then one at 06:40 tomorrow, so creation order and ring order disagree. In the list adapter, the 06:40 row's position must come before the 09:05 row. The header should count down to 06:40, either in hours and minutes or as one day, depending on when the test runs. After I tap the 06:40 row's switch and idle the looper, the header must show four or five days for 09:05. The existing save helper needs an overload that takes a number of days ahead, with the one-day version delegating to it.